The shop screen's setup and shop-data callback contain casts that do nothing. The view lookup for the team layout is cast to View, and the success result is cast to the type it already has. These add noise and IDE warnings. The code should read cleanly with no change in behavior.

In ShopActivity, teamLayout is assigned from findViewById(R.id.team_layout) with an explicit cast to View. findViewById already returns something assignable there, so that cast adds nothing. In the HttpCallback for ShopBean, onSuccess receives a ResultData<ShopBean> and passes it to handleResult with a cast to ResultData<ShopBean>, which is the same type. Both casts are no-ops, and dropping them leaves the compiled behavior the same.

I'm keeping the onSuccess/handleResult split rather than inlining handleResult. This is only a cleanup, and restructuring the callback would widen the change. The same redundant cast pattern shows up in the address-edit screen's callbacks, so I'm cleaning those up alongside this one. The other casts in this file, such as the one on the RecyclerView lookup, I'm leaving alone. No new test is needed. A build that compiles and the existing shop refresh flow still working are enough confirmation.